Several local variables and parameters in the device-information code have names that contradict what they hold. This makes the code hard to read and invites mistakes. In `hasBackCamera` the flag is called `frontCam`, even though it records whether a back-facing camera exists. The screen-size code stores a value in centimetres under the name `diagonalMM`. The Bluetooth name helper uses an `m`-prefixed local, `mBluetoothAdapter`, as if it were a member field. I want names that say what each value really is, so readers are not misled. Behaviour and displayed output should not change at all.

Today `hasBackCamera` loops over `Camera.getNumberOfCameras()` and, on the first camera whose `facing` is `CAMERA_FACING_BACK`, sets a boolean named `frontCam` to true and returns it. The logic is correct, but the name says the opposite of what the method checks. The display-info code takes the diagonal in inches and multiplies it by 2.54, which gives centimetres; the nearby comment and the " cm" label both say so. It still stores the result in `diagonalMM`, so anyone reading it could "fix" the factor to 25.4 and break the output. `getLocalBluetoothName` names a plain local `mBluetoothAdapter`, using the member-field prefix convention. None of these is a functional bug, but each invites one.

I'll rename `frontCam` to `backCam`, `diagonalMM` to `diagonalCm` (updating its single use in the "Physical Size" string), and `mBluetoothAdapter` to `bluetoothAdapter`. I'm deliberately not touching the 2.54 factor or the " cm" label. The value really is centimetres, so the name is what's wrong, not the math. I'm also keeping the early return of null when `getDefaultAdapter()` returns null, and the first-match `break` in the camera loop. With zero cameras the method still returns false.

The same kind of cleanup goes on in other files together with this one: `hasFrontCamera`'s `rear` flag, adapter parameters, and the `getResolutionBack` interface method, which becomes `getResolution` because it is used for both cameras. Every implementer and caller of that method has to be updated at the same time or the build breaks. In this file the changes are purely local renames, so there is nothing new for a test to assert beyond what exists. At most, I'd check that the "Physical Size" string and the camera and Bluetooth results are the same before and after.